The main App activity still starts and cleans up its background work through static calls on UserBookSync: fetching the user's backed-up book info, refreshing login cookies, and removing a finished cookie task. The rest of the activity layer is moving to a per-activity service helper, and file checks elsewhere are moving off FileUtil. App should request the same three operations through that helper so its task handling matches other activities. The observable behaviour must not change: cookies are refreshed when invalid, the old cookie task is discarded before books are fetched, and initialization still falls back when no task starts.

Today App talks to UserBookSync statically. When not yet initialized it calls startGetUserBook(true) and returns bookTaskId > 0. When there is no valid cookie, onServiceConnected calls startUpdateCookies() and logs a fatal error if the id is below zero. In onServiceCallback, a cookieTaskId of zero or more is passed to removeTask before the book fetch, then reset to -1. Those static entry points tie App to one global helper. The base activity probably now owns an instance helper, m_SH, that tracks tasks for its activity, so I am routing the same calls through it: getUserBooks(true), updateCookies() and cancelTask(cookieTaskId).

I am keeping every caller's check exactly as it is: book ids must be positive, cookie ids below zero mean failure, and a cookie id of zero or more is cancelled and reset. That only stays correct if the helper keeps UserBookSync's return convention, so I still need to check that its methods return the same kind of ids. I also need to check that cancelTask on an already-finished task just removes it, the way removeTask did. Otherwise the callback path could throw or log something new.

The lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult) and the service hooks become public. The service hooks onServiceConnected and onServiceCallback probably have to, because BasicActivity likely now declares them public and Java forbids narrowing an override. Widening the Android callbacks is legal and keeps App consistent with its base class. The FileUtil calls in the message handler and APK download callback move to BookDataStore in the same pass. A test should pin two things. When the helper returns no task, App runs initServices directly. A completed cookie task is cancelled once, and its id reset to -1, before the book request starts.